The update check in the home screen compares store versions wrongly. Versions are read as floats, so "1.10" is treated as 1.1 and is not seen as newer than "1.1". A three-part version such as "1.2.3" throws an exception. The check should compare dotted version strings properly, so users are sent to the store page whenever a genuinely newer release exists.

Right now, once the scraped onlineVersion is known to be non-null and non-empty, the code compares Float.valueOf("1.1") with Float.valueOf(onlineVersion). A float is the wrong model for a version. "1.10" becomes 1.1 and is never seen as newer. "1.2.3" is not a valid float and throws NumberFormatException. So the store prompt is missed for some releases, and any three-part version breaks the check. A better float parse or a plain string compare would not fix this, because lexical order gets "1.10" versus "1.9" wrong too.

I'll add a small static helper that splits both strings on dots and compares the parts as integers from left to right. A missing part counts as 0, so "1.1" equals "1.1.0". The first part that differs decides the result, and equal versions are not newer. I trim the online string because scraped text may carry whitespace. A non-numeric part such as a "-beta" suffix would still throw NumberFormatException, and how the caller handles that needs a look. The hard-coded current version "1.1" stays as it is. Tests should pin down that "1.10" is newer than "1.9", "1.2.3" parses, "1.1.0" is not newer than "1.1", and a lower version returns false.